Two problems on the screen for adding a CNG card. When a card lookup fails, the phone number and card from an earlier successful lookup stay in place, so the user can still try to bind a card that no longer matches. A captcha countdown started on the screen also keeps running after the screen is closed. A failed lookup should leave nothing bindable, and leaving the screen should stop the countdown.

The validation comment says binding needs 16 digits, a phone number shown by a finished lookup, and a non-empty captcha. It also says `cngCard` is read there, so the phone field must only be non-empty after `getDatas` has set it. Today the error callback of the lookup only shows a toast, and only when `getExceptionCode()` is 0. It leaves `cngCard` and `cng_phone_edt` holding whatever the previous successful lookup set. That breaks the rule the comment depends on. In that same error path I will set `cngCard` to null and clear the phone field. I will do it outside the exception-code check, so every failure resets them, not only the ones that show a toast.

Separately, `timeCount` is probably a countdown timer for the captcha button. Nothing cancels it when the activity goes away, so its callbacks can still run after the activity is gone. I will override `onDestroy`, cancel `timeCount` there if it is not null, and then call super. Tests should check two things. After a lookup succeeds and a later one fails, the bind check must reject. Destroying the activity mid-countdown must not throw.